The video-list code is confusing to read because the value it passes as the first argument to the repository is called a "day" source, when it actually holds the device code. The field and its doc comment should say device code, so maintainers stop mixing it up with the selected day.

Right now `MoreVideoListLoader.loadCloudVideos` passes `viewModel.daySource.getValue()` as the first argument to `videoRepository.getVideosByDays`, next to the list of dates. The class comment says it maps dates using "the current daySource value". In the view model, `initialize` stores its first parameter, `selectedDate`, in `daySource`. But the play observer later sends that same value to the player as the device code. Separately, `selectedCode` is stored in `selectedDay`. The names are swapped, so a reader would think the loader filters by one day twice.

I am only renaming things; behaviour stays the same. `daySource` becomes `deviceCodeSource` in the loader and its class doc. The same applies in `MoreVideoResLoader`, the view model field and `initialize` parameters, the getter used by `MoreVideoPlayObserver`, and the other misleading key and index names. I still need to search the project for any other `daySource` or `getDaySource` callers. A test should check that the first argument given to `initialize` is what reaches `getVideosByDays` and `getCloudVideoRes`.